Nothing guards the weighted-gages precipitation editor when a subbasin is added to a basin after the meteorologic model already uses that basin and the weighted-gages method. A user who marks a precipitation gage as used for such a subbasin expects the choice to be saved and shown again after the project is reopened. We want a regression check for this save-and-reopen path.

The editor tests already show that a gage picked in `SubbasinPrecipPanel` survives a reopen. There is no matching check for `SubbasinGagePanel` under `PrecipMethod.WEIGHTED_GAGES`. The order of setup matters. The met model is told to use "Basin 1", then the weighted-gages method is set, and only after that is "Sub-1" added to the basin model. That covers the case where the met model has to pick up a subbasin it did not know about when its method was chosen. This is probably where per-subbasin gage data could be missing or not written. No production code is meant to change here, so the test pins down current behaviour.

The test registers "G1" as a precipitation gage first, so the panel's table should list it in row 0, column 0. I check that before editing. I then set column 1 to the localized "Yes" string from `Messages` rather than a literal, so the test works in any locale. Then I call `checkValues` and `detach` so the edit is committed, and release the met proxy before using the existing `reopen` helper. Finally I build a fresh panel on the reloaded met model and assert that the selection cell still reads "Yes".